The search screen and the balance screen each keep their own private copy of the amount formatter, so the two can drift apart and amounts could end up looking different between screens. Amounts should come from one shared formatter with the same output as today: root locale, grouped thousands, two decimals. The search screen should also read what the view model holds as one consistent piece of screen state, including the feature setting for showing account colours in transactions, so it can honour that setting.

Today `SearchScreen` reads five separate values from the view model: `searchQueryState`, `accountsState`, `categoriesState`, `baseCurrencyState` and `transactionsState`. It casts each list through `List<*>` and then casts the elements to `Account`, `Category` or `TransactionEntity`. At the bottom of the file sits a private `formatAmount` built on `String.format(Locale.ROOT, "%,.2f", amount)`. `BalanceScreen` has the same private function word for word. The duplication is the real problem, because any change to amount display has to be made twice.

I want to drop both private copies and import the shared `formatAmount` from `app.net`. I still need to check that it keeps exactly the root-locale, grouped, two-decimal output, so neither screen changes its text. For the search screen, I'll build a single state object from the view model's values plus `viewModel.features.showAccountColorInTransactions`. The lists are cast to `na.b_2`, whatever that unclear type is that the view model exposes. I'll keep the existing local names (`query`, `accounts`, `categories`, `baseCurrency`, `transactions`) derived from that object, so the body of the `Column` keeps using the same names. This is less churn than threading the new object through every row. The flag now travels in the state, but whether the rows draw account colours from it still needs a look. The `LaunchedEffect` with `SearchCollector` stays as it is.

A test should pin down the formatter's output for a grouped value, a negative amount and a small fraction, and that the output does not depend on the default locale. On the screen, it should check that the `search_query` field shows the held query and that the "N found" count matches the transactions list. A check that the balance screen still formats the same way would catch any regression from the shared function.